The app's confirmation dialog builds its confirm and dismiss buttons by hand, so they look and act differently from action buttons elsewhere in the app. Both buttons should use the app's standard action-button rendering and loading behavior, so dialogs stay consistent with the rest of the interface.

Today `AppDialog` makes its own buttons. The confirm slot is a `Button` that calls `onConfirm`, is disabled while `loading`, and shows `ButtonTextContent(confirmText, loading)`. The dismiss slot is an `OutlinedButton` that shows plain `Text(dismissText)` only when `dismissText` is not null. This duplicates the styling and loading logic that the shared navigation components probably already hold, and the dismiss button shows no loading state beyond being disabled. I want both slots to go through one shared action-button composable from `app.navigation`. Its constructor overloads probably decide filled versus outlined by argument order and take the label as nullable, so the null-`dismissText` case should still render nothing. That needs a look at how the shared component treats a null label.

The callbacks get wrapped in `Function0` lambdas forwarding to `onConfirm` and `onDismissRequest`. `ButtonTextContent` is no longer used here, so its import goes. A test should check that confirm and dismiss both call their callbacks, that both are disabled while `loading`, and that no dismiss button appears when `dismissText` is null.